The table adapter for RecentOrderModel, and its sibling adapters in the same package, are written against short, unclear type and method names instead of DBFlow's named public API. No one can tell by reading what `g`, `k`, `j`, `M0` or `S` do, so checking the column and bind-index layout by eye is guesswork, and the file is hard to maintain. I want these adapters expressed in DBFlow's own public types and methods, so the code reads plainly and can be checked, while table behaviour stays exactly the same: same columns, same bind positions, same existence check.

Right now RecentOrderModel_Table extends `i_2<RecentOrderModel>` and declares its five columns as `c_2` properties, collected into an `a_2[]`. Its constructor takes `com.raizlabs.android.dbflow.config.c_2`. Statement binding goes through `g_2` with calls named `g`, `k` and `j`. Cursor reads go through `j_2` with `P0`, `M0` and `b1`. `exists` chains `y.j().H(...).i1(...).S(wrapper)`, the primary clause is built with `v.l1()` and `i1(id.f0(...))`, and the saver is `e.j.a.a.h.i.a_2`. The logic is fine. The trouble is that none of these names say what they are, so the class comment's warning that names, SQL and bind indexes must move together can't be acted on with confidence.

I read each unclear name as a DBFlow public type or call and swap in that name. `i_2` becomes ModelAdapter. `c_2` and `a_2` become Property and IProperty. The constructor takes DatabaseDefinition. `g_2` becomes DatabaseStatement, and `g`/`k`/`j` become bindLong, bindNumberOrNull and bindStringOrNull, which fits the column types: a long id, nullable Integer orderId and pageType, and String orderData and userName. `j_2` becomes FlowCursor, with getLongOrDefault, getIntOrDefault and getStringOrDefault. The quoting helper becomes QueryBuilder.quoteIfNeeded. `exists` becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause becomes OperatorGroup.clause().and(id.eq(...)). The saver becomes AutoIncrementModelSaver, with ModelSaver as the return type. These pairings are my reading of how each call is used, so the tests below need to confirm them.

I'm deliberately not adding local aliases or comments on top of the unclear names. That keeps two vocabularies alive and still hides what is called. Using the library's own types directly means the overridden signatures match ModelAdapter in ways a reader, and the compiler, can check. I'm also not reordering anything: the property order in ALL_COLUMN_PROPERTIES, the switch cases in getProperty and every bind index stay as they are. The only change is names.

The edge cases are all about indexes and nulls. bindToStatement binds id at 1 and then calls bindToInsertStatement with start 1, so the other four columns land at 2 to 5. The four-placeholder insert needs start 0. bindToUpdateStatement binds id at 1 and again at 6 for the WHERE. `exists` must still short-circuit on an id of 0 or less without running a query. The nullable Integer columns have to keep binding NULL rather than 0, and they have to read back as null through the null default. getProperty still quotes its input first, and an unmatched name must still throw IllegalArgumentException.

The sibling adapters in this package (OrderDataModel_Table, DisposeOrderResp_Table, MeterListResp_Table) get the same import set and the same renames, so the whole family reads the same way. Other adapters probably need the same treatment, and I still need to look for any remaining references to the `e.j.a.a` names anywhere in the project before I call this done.

A test should round-trip a RecentOrderModel through insert and load and check every field. It should use nulls in orderId and pageType so that null binding and reading are pinned down. It should also update a saved row and confirm the right row changed with each value in its own column. `exists` should return false for id 0 and true after a save. getProperty should return the same property for "orderId" and "`orderId`" and throw for an unknown name.